The loyalty return code in the trident mixin casts the loyalty level to double in several places where the expressions are already double arithmetic. The casts add visual noise to lines that are already long and hard to read. Tidy these expressions so they read cleanly, without changing how returning tridents move.

In the loyalty return logic, the position step uses two long calls to method_23327: one stepping all three axes in the uncappedTridentSpeed branch, and a Y-only one otherwise. Each multiplies a velocity component by 0.015D and then by (double) loyalty. The velocity factor d is computed as 0.05D * (double)loyalty. loyalty is probably an integer type. Every one of these products already has a double operand to its left, because the vec3d field times 0.015D, and the literal 0.05D, are both doubles. So Java's binary numeric promotion widens loyalty to double anyway, and the explicit cast does nothing.

The cleanest fix is to drop the casts and leave everything else alone. I won't reorder terms, pull out a shared 0.015D * loyalty local, or touch the branch structure, since that would widen a purely cosmetic edit. Widening an int to double is exact, and evaluation order is unchanged, so the results are bit-for-bit identical. I should still confirm loyalty's declared type is an integer type. No other code needs to change. A test, if any, would just check that the return position and velocity per tick match the current values at several loyalty levels, in both branches.